The launcher code relies on its own sequence abstraction, `ItemSequence`, where Kotlin's standard `kotlin.sequences.Sequence` would do. Because of this, sequence-producing and sequence-consuming code doesn't interoperate cleanly with standard Kotlin sequences. The iterator function reference should work on the standard sequence type so that these pieces line up.

Right now `IteratorFunction` is a function reference whose `invoke` casts its receiver to `ItemSequence` and returns its `iterator()`. Its static initializer builds a throwaway instance that records `ItemSequence.class` as the owner of `iterator` with the signature `iterator()Ljava/util/Iterator;`. The wider move is off the in-house types and onto the Kotlin standard ones. `NodeSequence` is switching to implement `Sequence`, and `ActionDispatcher` is switching to `Function0` and casting its argument to `Sequence`. If this reference kept casting to `ItemSequence`, it would throw ClassCastException for any receiver that only implements the standard interface.

The fix is to swap both the cast and the owner class to `kotlin.sequences.Sequence`. The signature string stays unchanged because `Sequence.iterator()` has the same shape. Writing a separate adapter is not worth it. Other references to `ItemSequence` elsewhere in the project still need a look. A test should pin down two things: invoking the reference on a `NodeSequence` returns a working iterator, and any plain `Sequence` is accepted.